The fake Gizwits module used by the screen tests can only serve one fixed project: a single page with seven hard-coded records and four one-digit address entries (two bits, two words, no 32-bit words). It also always answers the login as an operator. That is too narrow for the tests that come next. Operating tests need several pages, a button that jumps to a far page, preset and multi-state controls, and a guest who gets refused. Input tests need 32-bit and float entries. The fake should build any such project, let a test pick the login level, and bring a screen to its live page in one step.

Right now `projectZip()` writes the control file, one page file and the address file inline. The seven records sit in a local table. Their control bytes beyond the geometry are poked in by hand at fixed offsets like 256+60 and 1024+76. The address header is fixed: one page, two bits, two words. Byte 8 is never set, so no 32-bit words are possible, and each entry number is read as `charAt(1) - '0'`. That caps entries at D9. The login reply `06450101` is hard-coded in `ProjectTest.connect`, so every test logs in at level 1.

I want one general builder, `projectZip(bits, words, entries, pages...)`. Each record row keeps its first six fields: type, x, y, w, h and image strips. After those it carries offset/byte pairs that get written into the record's 256-byte slot. The hand-poked offsets then turn into data in the caller's table, and the existing no-argument `projectZip()` becomes one call with the same seven records and pairs. I'd rather have pairs than a typed record object per control kind. The screen reads raw offsets anyway, and the new tests need many kinds: page buttons at 61, presets at 63/68/82/88/92, the multi-state input at type 13. A pair list covers all of them without the fake having to know what each offset means.

Pages are laid out 25600 bytes apart in one control buffer. The page count goes in byte 0, and each page's record count minus one goes at `p*25600 + 1`. A page with no records still needs its `%04d_page.xdat` entry, written empty, and its count byte clamped to 0 with `Math.max`. That lets a test leave pages 1 to 8 empty and only fill page 9. The catch is that an empty page and a one-record page both store 0. The tests I plan only jump to pages that have records, so I'll accept that. The address file is sized to `96 + 8 * entries.length`. Its page count now follows the real page count, and byte 8 gets `entries.length - bits - words`, so 32-bit entries are counted. Entry numbers are parsed with `Integer.parseInt` so multi-digit addresses work. The zip order changes too: pages first, then control, then address. The screen probably looks entries up by name, but that needs a check. A small `entry` helper removes the repeated put/write/close.

For the login, the fake gets a public `login` string, defaulting to `06450101`, and `ProjectTest.connect` reports `m.login` instead of the constant. A guest test can then set a lower level before connecting.

The new tests would all repeat the same steps: connect with a crc and url, download the project unless it is already stored, then report page 0's values on D0. I'll fold that into `live(screen, crc, url, values)`, which returns the layout. It tells whether a download is needed by whether `R.id.layout` already has children. I'm assuming that a stored project with a matching crc gets rendered during connect. Each test uses its own crc, like CRC00003 and CRC00004, so they don't pick up each other's stored project.

The tests should pin down three things. The default project must still behave exactly as the existing `ProjectTest` expects, since its bytes should come out the same apart from zip order. A multi-page project must render page 9 after a page-button press. The write frames must use the right entry index for bit, word and 32-bit entries, which the new `OperateTest` and `InputTest` check for both activities.